The home search screen calls the shared base classes, adapters and tab listener through single-letter methods such as B, y, H, u, e, X, n and h0, plus P0() and ClickActions.a. Nobody reading the screen can tell what these do without opening each helper, which makes the item routing and search flow hard to review or change. Related screens are moving to descriptive method names. This screen should follow, with readable calls throughout, and it should behave exactly as before: the same hot list, the same routing for each module code, the same search tabs.

Today HomeSearchActivity loads the hot search list and hands it to the adapter with B(...). It wires item clicks with y(...) and reads rows with H(position). It also builds a six-page FragmentPagerAdapter through repeated e(fragment, title) calls and hides the keyboard with u(getCurrentFocus()). An empty search shows a prompt via X(...), and the back and search views are registered with n(...). The "39" tool opens AnswerSignActivity through h0(...), and the topic branch builds its Intent from P0(). The TabLayout listener overrides f, d and j. None of these names says what the call does. onItemClick alone calls H(position) more than twenty times, so the routing is much harder to follow than it needs to be.

The fix is to call the descriptive names everywhere. The adapter calls become setData, setOnItemClickListener and getItem. The pager calls become addFragment. The other calls become hideKeyboard, toast, setOnClickListener and startActivity(Class), and P0() becomes getActivity(). ClickActions.a becomes ClickActions.onClick. The tab overrides become onTabSelected, onTabUnselected and onTabReselected. The neighbouring screens are taking the same path: HomeFragment2 is moving to the descriptive tab callbacks and initData, and ScWelfareDetailsActivity to getLayoutId, initView and show(). This screen should match them so the base API reads the same everywhere.

I could keep the short names and add readable wrappers in this activity. That would leave two names for every operation and would not help any other screen, so I would rather call the descriptive methods directly. I am also tempted to pull searchAdapter.getItem(position) into a local in onItemClick, since it repeats so often. I will hold off. A pure rename is easy to check line for line, and folding the calls together would mix a structural edit into it.

The edge cases are about keeping behaviour identical. In the tab listener only the selected callback does anything: it moves the pager to the tab's position with animation. The other two bodies are empty, so this screen does not depend on which of d and j means unselected or reselected. I still want onTabSelected to keep the setCurrentItem body. For the topic branch, getActivity() probably returns the activity itself, the same object P0() gave. That needs a look at the base class to confirm the Intent is built from the same context. The routing conditions stay exactly as they are. Exchange types "1", "3" and "4" go to the product page and everything else goes to the welfare page. The thousands-separator stripping on jf and czz is unchanged, codes 501 to 504 still open the raw URL, and the statistics call still runs for every tool item.

This only compiles if the base activity, the adapter base, FragmentPagerAdapter, ClickActions and the TabLayout listener all expose the new names. Those classes change alongside this one. Any other screen still calling the old names will fail to build and has to move in the same pass, so I need to search the project for leftover callers.

A test should pin down that the behaviour stays the same. The hot list should populate the adapter, and tapping each module code should fire the same Intent with the same extras as before. An empty query should show the study_search prompt, while a non-empty query should build all six tabs in the same order and titles and restore currentPage. Tapping a tab should select the matching pager page, and tapping back should finish the activity.